In the image carousels, the card height passed to CarouselHolder is applied to the top image container. It should go to the card's body text instead, so cards match the tallest one without the image area being resized. The holder also needs to build now that ArticleActionListener has moved to the listener package.

Right now CarouselHolder checks that its binding is a ScreenWithHeaderBinding. If a height is given, it calls setHeight on headerBinding.vTopImageContainer, and with no height the container keeps its laid-out height. The adapter sets its card height before its items, so the same maxHeight goes to each holder it builds. Applying that height to the image container changes the image area rather than the text block, which is probably what differs in length from card to card. I will send the height to headerBinding.titleText instead and update the comment to match. The null case stays as it is: the let block is skipped, and the body text keeps its laid-out height. The touch listener on the header root is unaffected.

The import also has to move from app.listener.ArticleActionListener to listener.ArticleActionListener, as it has in the other holders. Other users of the old path still need a look. A test should pin down three things. With a non-null height, titleText receives it. vTopImageContainer is no longer resized. A null height changes neither view.